The float menu and the in-page game download have several rough edges that the tests do not pin down. Showing the float menu twice in a row can leave more than one icon on screen. The float config request should also carry the name "sdk分游戏浮标". Releasing a dragged icon should leave it where the finger was. Downloading a second game through a php link must not remove an apk saved earlier. The download service must survive being restarted by the system with no intent. These gaps matter because users see duplicate icons, lose files, or hit crashes.

The float menu test logs in, waits for the icon and checks that the config request sends "9377" as map[url]. It then waits for the icon to dock, drags it and checks the new position. After destroying and re-showing the icon, it checks that the icon image is fetched only once. It never checks the config's name parameter. It reads no position after ACTION_UP. It only shows the icon once after the destroy. So a second showFloatView racing the first config response could add a second JSFloatView to the window, and nothing would catch it.

For the icon part, I keep the config params in a JSONObject and also assert that name is "sdk分游戏浮标". Right after ACTION_UP I assert that params.x is still startX + 200, so the release itself does not shift the icon. Then I call showFloatView twice back to back. I wait until float_config.php has been requested three times: once at first show and once per call. I idle the main looper for 500 ms and count the JSFloatView instances among the views in ShadowWindowManagerImpl. Exactly one must exist. Counting through the shadow window manager is better than awaitIcon, because awaitIcon would pass as soon as any icon appears and would hide a duplicate. The check that the image is fetched once stays and still proves the cache works.

For the download part, the test already drives getGameUrl with a plain apk link and sees UpdateService being started. I add a second call with a php link, download.php?id=7, after placing an other_game.apk in the public Downloads folder. In UpdateService the apk name is only set in some paths. It is probably a field left over from the previous download, so a php link whose query names no file probably reuses "other_game.apk" and clobbers the earlier file. The fix resets apkName to a fresh random number followed by "9377.apk" before the url is parsed. The test asserts the earlier file still exists. Since getGameUrl only starts the service, I also build the service with Robolectric from the started intent, run create and startCommand, and check that the DownloadManager shadow holds exactly one request.

Two more service cases come with this. The service is sticky, so the system may call onStartCommand with a null intent. The current code logs intent.getStringExtra("url") right away and would throw. The fix returns early to super when the intent is null. I call onStartCommand(null, START_FLAG_RETRY, 2) on the same service instance so a crash would fail the test. A repeated start also creates a new DownloadCompleteReceiver. The old one should be unregistered first so receivers don't pile up. That needs no separate assertion here, and the single startCommand here never reaches the unregister, since no receiver exists yet.

Related work sits in other tests and sources. UpdateTest gains a dialog aspect check and a case where the download folder can't be made. MasterSdkTest covers retrying activation and role names with special characters. HostFreeze synchronizes the host file rewrite against getHostConfig. The pay order task uses isNull so a JSON null becomes "". Those don't touch this file beyond sharing Stub helpers.

The imports follow from the new checks: DownloadManager, Service, Environment, File, Files, JSONObject, Robolectric, ShadowWindowManagerImpl and Shadow. The file write means this test method probably needs its throws clause checked. I should make sure the Downloads directory exists with mkdirs before writing.